The daily forecast pager screen calls the support library through short, meaningless method names (o0, g0, X, c0) and implements tab callbacks under names that don't match the tab layout's current callback interface. The screen should use the real AppCompat toolbar API and the correct callback names, so the code compiles against the current libraries, reads clearly, and the toolbar and tab behavior keep working.

Right now onViewCreated installs the binding's toolbar and configures the action bar through o0, g0().X(true) and g0().c0(false), all inside a try/catch that prints the stack trace. I read these as setting the toolbar as the support action bar, enabling the home-as-up arrow and hiding the title. That matches how the same calls are being renamed in the settings, style, background preview, hourly and storm screens. I'll switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) and keep the same values. I'll leave the try/catch as it is, because getSupportActionBar() can still return null here, and some activities wrap that call in a null check instead. The anonymous CompactTabLayout.TabCallback also overrides onBindTab and onTabSelectChanged. I'll rename them to bindTab and onTabSelectionChanged, which I expect match the callback interface. With @Override in place, a wrong name fails to compile, so it catches any mismatch.

The bodies stay the same: the tab_daily custom view is inflated, and ly_bg is toggled between shape_section_small_light and no background. I still need to confirm that CompactTabLayout declares exactly those method names. A check should confirm three things. The up arrow appears with no title. Pressing it navigates back. The selected tab shows the light background and deselected tabs clear it.